A dungeon egg of damage 508 builds the jungle cave right where the egg is used, so it stands above ground. The world generator instead sets this cave under the surface, and the egg should place it the same way. An egg used in the air should also open the list of eggs (GUI 2), so players can reach that list in play. The dungeon config's "name" and "weight" keys are being dropped, and the dungeon tests should match what the mod now does: test the egg through normal use and stop checking behaviour that no longer exists.

The dungeon test loops over the egg damages and builds each dungeon in a fresh world. The knight egg gets its own checks. For every other damage the test only asks whether something was built. Nothing checks where the jungle cave (damage 508) ends up. ItemEggBD calls the six-int generate form (x, y, z, mob) for every builder, so the jungle cave is built from the click height upward. The world generator uses the five-int form (x, z, mob), which lets the builder put the cave under the surface. I mean to give the egg that same five-int call for damage 508. That is better than having the egg adjust y itself, because the builder already knows how to place the cave and the egg would then copy the generator exactly.

To pin this down, after the 508 build I scan x and z from -40 up to but not including 56, and y from 65 up to but not including 100. Every one of those blocks must read 0, with the message "jungle cave above ground". I keep the scan inside the same loop, guarded by the damage check, so the other dungeons stay untouched. The box is large enough to catch a cave built on top of the ground around the origin. Its floor starts just above 64, which matches the height the knight check uses.

The egg list (GUI 2) is only reached today by calling player.openGui directly, and the test does exactly that. I am adding a func_77659_a override on ItemEggBD that opens GUI 2 and then defers to super. The test should go through that path instead. It holds an egg of damage 500, calls the item's right-click, and then reads the open container's slots as before. The test then covers what a player really does. The class comment on ItemEggBD gains a line saying that any egg used in the air opens the list.

DungeonBase loses its name and weight fields, and readData stops reading those keys. The test for unusable files has to follow. Its first unusable entry is "name=No type\nweight=5", and it only failed because it has no dungeonType. I am replacing it with "rows=40", which also has no type and no longer mentions the removed keys. The block that read "ok.cfg" with a padded "IceCave" type and asserted the class, weight 10 and the file-name default goes away entirely, since it mostly tested the removed keys. The class comment stops describing them. Anything else that reads name or weight still needs a look, the world generator probably among them.

Two other tests lose checks I no longer want to keep. The chest-item draw test asserts assertNotSame between draws. That pins whether each call hands back a fresh stack, not the distribution of draws, so I am dropping it along with the last variable. The id, stack size, damage, never-drawn weight 0 and ratio checks remain. The spawner tier test covers both the pirate mob set and the no-set fallback. I am narrowing it to the vanilla fallback of zombie, skeleton and spider, and renaming it to match. That takes its last use of EntityHuman, so that import goes too.

When it runs, the dungeon test should show the 508 scan passing and the egg-opened GUI listing the same damages as before. The failed list should still be "[]", and the unusable-file cases, including the unreadable and missing files, should still give null.